The title bar's right-side text colour is read into a local named `rightNameColor`, yet it is the colour of the right text. The misleading name makes the constructor harder to follow. The variable should be named after what it holds, with no change in behaviour.

The title bar constructor reads the right text size and colour from the styled attributes. It falls back to the `title_bar_right_text_size` dimension and the `title_bar_right_text` colour, and recycles the array. It then applies both values to `mTvRight`. The size is kept in `rightTextSize` and the colour in `rightNameColor`. The attribute it comes from is `ctb_right_text_color`, so "Name" is unclear and does not match its sibling. The fix is to rename the local to `rightTextColor`, alongside `rightTextSize`. The alternative of moving the read elsewhere would touch more than this needs.

This goes with similar renames in the circle progress view, where names like `widPlace`, `heightPlace1` and `tempWidth` give way to descriptive ones. The local is only read once, in the `setTextColor` call just below, so that is the only other use to update. Nothing observable changes. No new test is needed beyond checking that the title bar still builds and shows the configured colour.